If a user leaves the login page after tapping the login button but before the server answers, the login is lost. The response handler runs against a page that is no longer attached. Wanted: the token and user are still saved and the app keeps going normally.

In LoginFragment, the login callback calls getContext() when the server's answer arrives, both to save the "token=" cookie and the "user_model" JSON and to show toasts. If the user has already popped the fragment, getContext() is null, so those saves probably fail and the session is never written. popBackStack() would also run on a fragment that is no longer attached. My plan is to capture the application context once, before the request is sent, while the fragment is surely attached. All the SessionUtil and toast calls in the callback then use that context. I guard popBackStack() with isAdded(). Reading the application context rather than the fragment's own context means I keep no reference to a detached activity.

In the test I tap the login button and pop the back stack at once, before the reply comes. I then wait until the cookie preference is non-null. After that I check that the MapFragment is current, that the cookie starts with "token=", and that the user_model matches the server state. That proves the save still happens after leaving the page.